Every test area in the Robolectric suite keeps its own copy of the "tap a view" step. There is a private click in the launch tests, Games.click, Gifts.tap, Store.click and Account.tap. They do not all wait the same way for ButterKnife's click guard to re-arm, so taps on newly shown windows can be swallowed depending on which copy a test uses. We want one shared, reliable tap that every test uses.

Right now the launch tests, Games.click and Store.click each idle the main looper, call performClick, and idle again. Account.tap does the same through its own idle helper. Gifts.tap does something different: it runs idleFor 50 ms before the click. Its comment says ButterKnife's guard re-arms through the main looper only once a new window has attached. A plain idle() probably doesn't give a just-attached window enough time, which is why Gifts needed the longer wait. Every other copy is exposed to the same dropped-tap problem, just less often.

I'll move the stronger variant into TestSupport as a public click(View): idleFor 50 ms, performClick, then idle. TestSupport is already the shared home for await and the looper setup, so it fits there better than in Games, which only some packages import. I'll delete the private click in the launch tests and Games.click. Store.click and Account.tap stay as thin wrappers over the new method, because they take a root and an id. Callers in the web, articles and NormalWeb tests switch to TestSupport.click. While I'm in there, Store's host and started can reuse Games.host and Games.nextStarted, and Gifts.tab can use Games.host. Gifts.tap's callers are probably in other files, so they still need a look and need to be switched too. Existing assertions already pin the behaviour: after the tap, the agreement URL is loaded, MainActivity is started, and the page finishes.